The Home tab's test class currently covers two separate jobs from issue 4. One is the dashboard itself, with its pull to refresh and its error panel's retry. The other is where each part of the dashboard leads, along with the login some shortcuts require. I'd like each job in its own test class so a failure points straight at the behaviour that broke.

There is also a gap. Nothing checks what Home shows when the server returns a valid dashboard whose lists are all empty. In that case the tipster row should still offer its "More" tile, the news list should be empty, and the error panel should stay hidden.

Today TabHomeTest keeps a private MainActivity field. Its private home() helper builds MainActivity, stores it in that field, and returns the TabHomeFragment's view. The dashboard tests only need the view. The two navigation tests, partsOpenTheirScreens and shortcutsAndTheLoginTheyNeed, need the activity so they can ask started(main) and startedClass(main) what was launched. The class javadoc says it covers issue 4 jobs 1 and 2. Twelve of its imports exist only for the navigation tests: the target activities, Intent, IOException, dialogText, started, startedClass.

I'll move both navigation tests, and the tapBanner helper that only they use, into a new class, HomeLinksTest. TabHomeTest then speaks only to job 1. The new class needs the same fixture. HOME is already a static final string with package visibility, so HomeLinksTest can override data() to return TabHomeTest.HOME rather than keeping a copy that could drift.

The open question is how the new class opens Home. I could duplicate the MainActivity-building helper, or pull it into a shared base class. Duplication repeats the fragment lookup. A base class is heavier than one helper justifies. Instead I'll make home() static and package-visible, keep the activity as a local variable inside it, and return only the view. HomeLinksTest gets its activity back from the view's context. That is probably the hosting activity, since the view is inflated by a fragment attached to MainActivity. Casting it to Activity is enough for started and startedClass. With the field gone, TabHomeTest has no leftover state, and the static helper fits beside the other static fixtures.

With job 1 on its own, the missing case is clear. The existing tests cover a populated dashboard and the "{}" response that shows the error panel. They do not cover a well-formed response whose banner_list, notice_list, schedule_list, expert_list and news_list are all empty arrays. That is a plausible server state, such as a quiet day. The app should not treat it as an error. The tipster strip should still end in its "More" entry, which is why the populated fixture yields three rows. The new test sets that empty payload, opens Home, and waits until rv_expert holds exactly one row. It then checks that row's tv_name reads "More", that rv_news has no rows, and that ll_base_error is GONE. The last check separates "empty" from "failed".

Other pieces move with this. The imports have to follow the tests, so TabHomeTest drops the unused static imports and activity classes, and both javadocs should name the job each class covers. I'll also reread the moved tests to make sure nothing in them relied on the removed field, since they now use their own main set in open(). While I'm in this area, two small things in neighbouring tests are worth fixing. InPlayTest's live-minute test gives itself only five seconds before the minute turns, and that is tight if setup runs slowly, so I'll widen it to six and update the comment to match. MatchHeaderTest calls a fully qualified shadowOf where a static import reads better.

The assertions in the moved tests stay the same. The value of the split is only that each class now fails for one reason. The new empty-dashboard test pins the one behaviour nothing currently guards: empty lists still give a usable Home, with the More tile shown and no error panel.